When a load-more finishes and more pages are still available, a user who is already sitting on a page near the end gets no follow-up load. The next batch only comes once they swipe again. The pager should ask for more right away in that case, but it must not retry endlessly after a failed load that returned nothing.

Right now `setHasMore` only stores `hasMore` and clears `loading`. The doc comment already promises that a page near the end asks again, but nothing does that. `checkLoadMore` only runs for a given position, probably from page-change callbacks. So when the user is parked within `preloadCount` of the end and a load completes, no new check happens until they move. The simple fix is to re-run `checkLoadMore` on the current item from `setHasMore`. If I do that unconditionally, though, a failed load that still reports `hasMore` true leaves the item count unchanged, and the check fires `onLoadMore` again at once, which loops forever.

To avoid that, I record the adapter's item count in `countAtLoad` at the moment a load is requested. I re-check only when the count has grown past it. The call is posted to the view pager so the adapter update settles and we don't re-enter the listener synchronously. A test should check three things: a successful load while near the end triggers a second request; a load that adds nothing triggers none; and a null adapter is tolerated.